The identity package uses in-house continuation types for its suspend code, such as Continuation1, ContinuationBase, InterceptingContinuation and kn4, instead of the Kotlin coroutine runtime types. Suspend lambdas and state-machine continuations should be built on the standard Kotlin coroutine types. That way they work with real coroutine callers and read consistently.

SuspendLambdaBase extends ContinuationBase and takes a nullable Continuation1 completion, which it passes to super. It also stores the arity as given, without validating it. Sibling classes have the same problem. ContinuationState6 extends ContinuationBase. IdentityFlowContinuation, UseCaseContinuation and SuspendContinuation10 extend InterceptingContinuation, and SuspendResultContinuation3 extends an unclearly named kn4. Because these parallel hierarchies are not the Kotlin runtime ones, the code probably cannot hand its continuations to real kotlinx or stdlib suspend functions.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion type to kotlin.coroutines.Continuation. The super(completion) call and the arity field stay as they are. Swapping the types everywhere is cleaner than keeping adapters between the two hierarchies. The same swap has to reach every sibling continuation, ValueFetcher.fetch, and the callback holders ListResponseCallback3 and SessionStateContinuationListener. MoreJourneyKt also moves to KoinJavaComponent.getKoin and Reflection.getOrCreateKotlinClass. Any remaining users of Continuation1 still need checking. A test should confirm that a subclass still reports the arity it was given and that its completion is resumed through the standard Continuation.